Layout resources are read from a class called `ResourceIds4`. Its name does not say what it holds, so code that inflates screens is hard to read and easy to mix up with `ResourceIds`, which holds view IDs. Layout references across all activities should go through a clearly named class.

Right now `FeedbackActivity.onCreate` calls `setContentView(ResourceIds4.activity_feedback)` and then looks up views like `iv_close` through `ResourceIds`. The two holder classes differ only by a numeric suffix, so nothing tells a reader that one holds layouts and the other view IDs. The same pattern repeats in many activities, in both Java and Kotlin. Examples are `BadgeQuestActivity`, `CardEventActivity`, `LogInActivity` and `SearchActivity`. I want a descriptive name, `LayoutRes`, that says it holds layout IDs.

The fix is a rename and nothing else. I change the import and the `setContentView` argument in every caller and keep the field names as they are. That includes oddities like `activity_category_datail`, which probably have to match the layout file names. `ResourceIds` stays untouched. Any other users of `ResourceIds4` outside these activities still need a look. A full build is the real check: it fails on any reference I miss. A quick launch of each screen confirms the right layout inflates.